Choosing a video quality in the video settings dialog sometimes selects the wrong track, or a different quality from the one tapped, when the stream offers its video formats in more than one track group. Entries from different groups can also overwrite each other, so some qualities disappear from the list. Every listed quality should map to exactly the format it names, whichever group it sits in. Separately, picking "auto" while playback is already on auto should be treated as a no-op however many qualities are listed, not only when more than one exists.

Right now the dialog fills trackHeights and trackIndexByHeight by walking every video renderer, every track group j and every format k, and keys each entry by k alone. applyOverride then builds SelectionOverride(0, trackIndex), so it always targets group 0. That only works when all video formats live in a single group. When a stream spreads its formats over several groups, the same k shows up in each group. Later entries overwrite earlier ones in trackHeights, and choosing an entry that came from group 1 or later points the override at format k of group 0. That is a different format, or an index that does not exist there.

The problem is that one format index cannot identify a track across groups. I'll give each discovered format a running id and keep a map, trackPositions, from that id to the pair (j, k). trackHeights and trackIndexByHeight then hold the id, and applyOverride reads the pair from trackPositions to build SelectionOverride(position.first, position.second). I prefer this to encoding j and k into one integer key because the ids stay small and contiguous, and the rest of the dialog can keep treating them as opaque track indices. Taking the id from trackPositions.size before inserting keeps the ids unique across groups and renderers. trackPositions has to be cleared next to trackHeights at the start of the refresh, or stale ids would pile up. Whether trackIndexByHeight is reset somewhere still needs a look.

In applyOverride, a trackIndex of -1 has no entry in the map, so position is null. The builder has already cleared overrides, so the renderer stays on automatic selection, the same as today. An id with no recorded position behaves the same way instead of producing a bad override. When two groups share a height, trackIndexByHeight ends up holding the last id for it, which is probably acceptable.

I'm also dropping the realVideos.size > 1 condition from the early return, so choosing auto while selectedHeight is 0 always returns early. A test should build mapped track info with two video groups that reuse format indices, select an entry from the second group, and check the override's group and track indices. It should also confirm that -1 leaves no override in place.